The sell/offer list screen has three paging problems. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. New rows only show up once the separate statistics request comes back, so if that call is slow or fails, freshly loaded items never appear. The statistics reply is also merged with old counters, depending on whatever page number is current when it arrives, and this can mix or duplicate counters. The list should show rows right away, retry the same page after a failure, and always show counters that match the rows.

Today onLoadMore increments currPage before calling getSell or the offer equivalent. Both list observers add the returned records to mList, gather the ids of every row in mList, and call getListStatistics. They never notify the adapter themselves. The only notifyDataSetChanged for the list lives in the interaction observer, and it runs only when the statistics reply succeeds with a non-empty list. The interaction observer clears mCommonList only when currPage == 1 and otherwise appends to it.

That causes three bugs. First, nothing undoes the early increment on a failed response, so the next load-more asks for the page after the one that failed. Second, rows depend on a second network call to be drawn at all. Third, the statistics request already sends the ids of all of mList, so each reply covers the whole list by position. Appending it to the earlier counters doubles them up, and keying the clear on currPage ties it to state that can change while the reply is in flight.

My fix is to step currPage back in the failure branch of both list observers, guarded by currPage > 1 so a failed first load or refresh never goes below 1. I considered incrementing only after a successful response, but onLoadMore passes the incremented value directly into the request, so rolling back on failure is the smaller change. Both list observers will call notifyDataSetChanged right after addAll, so rows appear at once. The interaction observer will always clear mCommonList before adding, because each reply replaces the full set of counters. The callback still fires after every response. The comments about the increment and about when the adapter is notified need updating to match.

A remaining edge case is that during the short gap before statistics arrive, the new rows have no matching counters in mCommonList. The adapter probably needs a look to make sure it handles a mCommonList shorter than mList. Tests should pin down that a failed page-2 load leaves currPage at 1, that a failed page-1 load keeps it at 1, that rows render without any statistics reply, and that two successive replies leave mCommonList the same size as the latest reply.